The guide popup records what happened to it (shown, "don't show again", button tapped) through the popup model's old "mark" calls. The model's state handling is being reworked, and the popup needs to report these three moments through the model's clearing operations instead.

Right now SanGuidePopup tells its popup model about three events. When it finishes setting up, it calls markShown. When the user taps "don't show again", it calls markNotShowAgain before dismissing. When a button is tapped, it calls markClicked right after logging the click and before the CLOSE, schema, URL and store branches. The model side is moving from marking flags to clearing stored state, so each call site should use the matching operation: clearStoredState, clearNotShowAgain and clearOnButtonTap. Where the calls happen stays the same. The StatLogger calls still run first, and dismissAllowingStateLoss still follows the "don't show again" path.

The name clearNotShowAgain is unclear for a "don't show again" tap. I still need to check what the model does there, so that the popup really stays suppressed afterwards. A test should show that this path keeps the popup from returning. It should also show that a button tap updates the model before any action branch runs, including CLOSE.